The save-money plan screen has a misspelled helper named `updata`, and a local variable in it is misspelled `intput`. The same `updata` spelling shows up in the budget and new-entry screens. The names make the deposit and withdraw flow harder to read and search. I want the names spelled properly and made descriptive of what each helper does. Behavior stays exactly as it is: "out" subtracts, anything else adds, and the result is stored through the database.

At present, `updata(tag, result)` takes the plan item at `clickPosition` and parses its `nowMoney` and the entered result as BigDecimal. It subtracts when the tag is exactly "out" and adds otherwise, then writes the new string back. The dialogs' result listeners call it with "out" and "in". The name `updata` reads like a typo of "update" and says nothing about balances, and `intput` is a plain misspelling. I am renaming the method to `updateBalance` rather than a generic `update`, because this class also deals with deletion through `delData` and the loaded list, and the more specific name says what the method changes. The local becomes `input`. Both listener call sites must change, and so must the comment in `loadData` that names the method. That comment explains that the list refreshes only through the LiveData observer, so it has to stay accurate.

This is a pure rename. The tag comparison, the BigDecimal arithmetic, the missing floor (50 − 80 still stores "-30"), and the item-and-position lookup all stay the same. Sibling screens get the same treatment at the same time: BudgetActivity's `updata` becomes `saveBudget` and its `aLong` becomes `rowId`, and NewContentActivity's becomes `update`. No test should see any change. A check that a withdrawal subtracts and any other tag adds should still pass as written. I also need to confirm that the project compiles with no stale references.